The store details screen builds the device's model label, appending storage and memory values that contain "GB", through the `app.text.TextBuilder` helper. That helper is being retired. The label should be built with standard Java facilities, and its text should come out exactly as it does today.

In `StoreDetailsFragment`, `assetModelSeries` starts as the make name, a space, then `modelType`. If `values[1]` contains "GB" it is appended after a space. If `values[2]` contains "GB" it is appended the same way. Both appends go through `TextBuilder.newBuilder(assetModelSeries, " ").append(...)`. I'm assuming that call produces the prefix followed by a single space, which is what the surrounding code expects. That assumption still needs a look at `TextBuilder` before I rely on it. With the helper on its way out, this import keeps the fragment tied to a class that won't exist.

The plain fix is `new StringBuilder(assetModelSeries).append(" ").append(res)`, and the same for `memory`. It keeps the explicit space separator and needs no new dependency. The length checks and "GB" conditions stay as they are, so cases where only one value or neither value matches behave the same. Once nothing uses the import it can go. Any other users of `TextBuilder` in the project probably need the same treatment. A test should pin the exact `modelName` strings for the no-match, one-match and two-match cases, including single spacing.